On an install's first start, the new user's guide window is stacked over the main window while interests are picked, so the main window is not in front. The main window should stay in front, and its tab guide should appear the next time it comes back to the front.

Right now, when the picker opens, InterestGuide builds a NewUserGuideWindow and pushes it onto the window manager with pushWindow(this.guideView, false). That stacks an extra window over the main window, and it has no intro video on this path. The main window's tab guide then depends on that window being removed later. I still want to keep the guide object, because guideView holds the intro layout and onExit refers to it. So I will still construct it, but stop pushing it. That leaves the main window in front. The tab guide then shows the next time the main window comes to the front, within 600 s of the time written to PrefsStore, which I keep writing.

I need to check that onExit does not try to remove or pop a window that was never pushed. The comments here and in NewUserGuideWindow should describe the guide as state that InterestGuide lets go, not as a window over the main window. The test should open the picker from a launcher start and end it with nothing picked. Then it should bring the main window back to the front, for example by opening the search page and closing it. Finally it should assert that the GuideView with the tab-guide text appears and that tapping it removes it.